The setup code for the focus-on screen in AcFocusOn names a local layout manager variable with an "m" prefix. That prefix is the convention for member fields, so it misleads readers into thinking the value is stored on the class. The local should get a plain, accurate name, with no change in behavior.

In AcFocusOn's setup, a StaggeredGridLayoutManager with 3 columns and vertical orientation is created and handed to focusOnRecycle.setLayoutManager. Then a GridSpacingItemDecoration with arguments 3, 20 and true is added. The manager is held in a local called mStaggeredGridLayoutManager. In this codebase the "m" prefix marks fields, so the name suggests the instance is kept somewhere and reused later, but it is only a local used on the next line. I'll rename it to layoutManager, which says what it is without repeating the type.

I could promote it to a real field so the name would be correct. But nothing in this method needs it after setLayoutManager. If later code wants the manager, it can get it back from focusOnRecycle. So a rename is the right-sized fix. The reference is used only inside this block, so I change it in both places in the method.

The nearby comment about the span count 3 matching the decoration's first argument still holds. Both values stay the same. Behavior is unchanged, so no new test is needed beyond the screen still building and laying out in three columns.